The message-sent success callback in ChatPresenterImpl casts its result to a DocumentReference named `snapshot`, and that local is never read. The misleading name and dead cast clutter the code. Remove the unused local and whatever import exists only to serve it, with no change in behaviour.

In the success listener that `messagesRef.add(message)` registers, the first thing `onSuccess` does is cast `result` to DocumentReference and store it in `snapshot`. Nothing after that reads it. The body only takes `ChatPresenterImpl.this.driverFcmToken` and checks it for null or empty. The name is also wrong, because the value is a reference to the new document, not a snapshot. I could rename it the way the channel listener elsewhere now uses `channel`, but here the value is never used, so deleting it is cleaner than giving a dead variable a better name.

Once the local is gone, the DocumentReference import probably has no remaining users in this file. I still need to search the file before removing it so the build does not break. The cast was the only thing that could throw, and only if the result were something other than a DocumentReference. Dropping it leaves the token check unchanged. No new test is required, since behaviour stays the same. An existing send-message test should still pass whether the token is set, null or empty.